Two tests in RequestValidationTest, one checking that a known hotspot found in a scan gets added and then logged in, and one checking that the user is offered the apply dialog when no known hotspot is nearby, fake a scan by sending the scan-results broadcast right after the activity starts. If the app has not yet registered for scan results at that moment, the broadcast is missed and the test hangs or fails for timing reasons alone. These tests should reliably deliver the simulated scan to the app so they only fail on real behaviour problems.

Right now each of the two scan tests builds a ScanResult with one SSID, gives it to the shadow WifiManager, and calls app.sendBroadcast with SCAN_RESULTS_AVAILABLE_ACTION straight after home() returns. Nothing checks that a receiver for that action exists yet. If the activity or some service registers its scan receiver later, say after an async step or a looper pass, the broadcast goes to nobody. The following TestEnv.idleUntil then waits for a configured network or an "未连接" dialog that never comes. So whether these tests pass depends on timing, not on app logic.

I plan to add one private helper, scanFinds(ssid). It first calls TestEnv.idleUntil until shadowOf(app).getRegisteredReceivers() contains a receiver whose intentFilter has SCAN_RESULTS_AVAILABLE_ACTION. Only then does it set the single scan result and send the broadcast. I could put an extra ShadowLooper.idleMainLooper() before the broadcast, but that only guesses how many looper passes registration takes. Waiting on the registered receivers themselves checks the exact thing the broadcast needs, so it holds up however registration is scheduled. Using one helper also keeps the two tests from drifting apart and gives later scan tests the same guard.

Both call sites are changed to use the helper, with "HZ_FREE_WIFI" and "OtherNet". Their assertions after the scan stay as they are: the added network's quoted SSID, and the dialog title. The helper does not dedupe receivers or check which component registered. If the app never registers for scan results, the test now fails at the wait inside the helper rather than later, which shows the real problem more clearly.